In SelectionWebView, a few local names make the code harder to read than it needs to be. One is a throwaway variable in onTouchEvent. The other is `select`, which holds the index where the selected text begins within the plain text. The behaviour should stay exactly the same, but the intent should be clear when someone reads it.

Right now onTouchEvent stores the result of super.onTouchEvent in a local and then returns it. The local adds nothing, so I'll return the call directly. In the click-select path, `select` comes from simpleText.indexOf(selectText) and is passed as the start offset to onClickSelectListener.onClickSelect, with `select + selectText.length()` as the end. Calling it `start` matches its role as the first argument and reads as a range.

This is a readability pass and nothing else. indexOf still returns -1 when the text isn't found, and this rename doesn't address that. I'm doing the same kind of tidy-up in the related files: the listener's setContentWidth parameter, and the popup's constructor argument and measure-spec locals. There is no new behaviour to cover with a test. A quick check that a selection still reports the same start, end and text to the listener is enough.